Several identifiers in the codebase are misspelled, which makes them awkward to search for and easy to mistype. The location-permission state on MainActivity is spelled CURRENT_PERMISSON_ACCESS_FINE_LOCATION. The "shown all content" listener field in InitialSettingFragment is spelled showAllContentListernr. The fetchAssetsName parameter on the tutorial resources data source and repository is spelled funcionCode. These should be renamed to their correct spellings everywhere they are used, including the tests, with no change in behaviour.

Today MainActivity's companion holds a mutable integer, CURRENT_PERMISSON_ACCESS_FINE_LOCATION. Its doc comment describes 0 as nothing pending, 2 as granted, 3 as denied and 4 as denied for good. InitialSettingFragment reads it in onPermitForLocation, where a value of 4 or more with no rationale to show opens the app-settings dialog, and writes it in the permission result handling. InitialSettingFragmentTest resets it in a @Before method and asserts on its values across a deny, deny-for-good, settings and grant sequence. The name is simply misspelled. Because it is a public static-like property, every reference has to be renamed together or the build breaks.

I am doing a plain rename and not adding a deprecated alias or an enum for the states. An alias would keep the typo alive, and restructuring the state values is a separate change. I am also fixing the other typos I have found along the way. The private field showAllContentListernr in InitialSettingFragment is set in onAttach, cleared in onDetach and used in onShownAllContent. The parameter funcionCode in TutorialResourcesDataSource.fetchAssetsName and its override in TutorialResourcesRepository is assigned into assetsName there. Kotlin allows named arguments, so any caller that passes funcionCode by name would break. I still need to check callers for that.

For the test, only the references change. The sequence stays the same: assert 3 after a denial with rationale, 4 after a denial without it, 0 once the settings dialog appears, and 2 after granting. It still verifies that the positive button starts the application details settings action. A successful compile plus an unchanged passing run is the check that nothing was missed.